The app ships the Wi-Fi manager, speed test, monitor and defense modules, but nothing starts them, so they never run. They should be started as part of the consent-gated startup, next to the library bootstrap. That covers both startup with stored consent and the moment the user agrees. Starting them lets the Wi-Fi screens and the speed test work.

In App, initialize() is guarded by a bootstrapped flag and currently only runs AppBootstrap.initializer.init(this). The class comment says initialize() runs at startup once consent is stored, or from the consent screen right after consent is given. None of the Wi-Fi modules' onInitModule hooks are called from here, so their services, such as WifiManagerService, and their background work never start. I'll construct WifiManagerModule, WifiSpeedModule, MonitorModule and DefenseInit and call onInitModule(this) on each. I'll do it inside the same guarded block, after the bootstrap, since the modules probably depend on it being set up. Putting them there means they follow the same consent rule and can't run twice. Starting them from onCreate instead would skip the consent gate. I'll also widen the class comment to mention the modules.

Tests should agree to consent, then check the module effects through the App's start. The speed test should report speeds against a configured server, using the upload file the start writes. The screens reached from MainActivity, like channel optimise, should show results. Between tests the WifiManagerService instance needs resetting.